When the intimacy bottom sheet is closed or torn down while its user data is still loading, the load coroutine's cancellation is treated as a load failure. An error toast appears and the sheet tries to dismiss itself. Closing the sheet mid-load should be quiet, and real load errors should still be reported.

Inside a coroutine started with launch, IntimacyBottomSheetFragment loads the user and fills binding.tvName. The display name falls back from username to uid, then account, then "我". The load is wrapped in a catch of Exception, which calls ToastUtils.showError(requireContext(), e, "加载失败") and then dismissSafely(). CancellationException is a subclass of Exception, so when the scope is cancelled (for example the sheet is dismissed or the view is destroyed) that catch swallows it. The toast then fires for something the user did not experience as an error. requireContext() may even throw if the fragment is already detached, and the coroutine does not finish cancelling cleanly.

My fix is to add a catch for kotlinx.coroutines.CancellationException before the generic catch and rethrow it. That keeps cooperative cancellation intact and leaves the error path unchanged for real failures. Checking isActive inside the generic catch would also work, but it is less direct. A test should cancel the scope mid-load and assert that no toast appears and dismissSafely is not called, and also confirm that a thrown IOException still shows the error and dismisses the sheet.